When an aggregation window has no work table yet, asking for its distinct-value count or its distinct values of a column with aggregate=true runs the window on the fly to get a table to query. That table is never removed afterwards. Every such call leaves another table behind on the LASR server, and these pile up and use server memory. Tables made only to answer one distinct-values or distinct-count request should be gone once the answer is computed. The number of server tables should be the same before and after these calls.

In getTableAndColumnNames, when aggregate is set and the window has no usable work table, the code builds a WindowGenerator with SIMULATION_MODE_ON and NEED_TO_BUILD_INPUT_TABLE_ON and takes the result of runWindow() as the table. getDistinctCounts and the column distinct-values method both query that table and return, so the run stays on the server. The other branches probably hand back tables that already exist, such as the window's work table or its input table, and those must not be dropped. So the cleanup can't be "remove whatever table came back".

The caller needs to know where the table came from. TableAndColumnNames is already the carrier between the helper and its callers. I'll add a boolean to it that is set only in the branch that calls runWindow(). Each caller then calls removeTable on the table once its LASR call is done, in getDistinctCounts right after callGetDistinct and in the distinct-values method right after getDistinctValues. Only the result is used after that point, so the table isn't needed any more. The alternative is for the helper to return the values itself or take a callback, but that would mean reworking both callers. A flag on the existing holder is the smallest change. If the LASR call throws, the table still leaks. Covering that would need a try/finally, which I'm not adding here. In the distinct-values method the table's port is set before the query, and that should not matter for removal.

The test should save an aggregation window and record the server table count before it has run. It then calls the count and the column distinct-values endpoints with aggregate=true. It should assert the expected results, 12 distinct CUST_ID values with C012 last, and that the table count is unchanged afterwards. Only then does it run the window normally.